The owner repository promises an Owner from get and getDefault, and a String from getDefaultOwnerID, even though an owner or a stored default may be missing. Callers can't express or check absence. The repository contract should admit "not found" honestly so missing data is handled explicitly instead of crashing or being faked.

Right now OwnerRepository declares get(id) returning a non-null Owner, getDefault returning a non-null Owner (annotated to throw OwnersServiceException.NoDefault), and getDefaultOwnerID returning a non-null String. Lookups by ID and a default that may never have been set, or was cleared through clearDefaultOwnerID, can legitimately come up empty, so the non-null types misstate reality. The ledger repository's prior is being loosened to a nullable Ledger in the same spirit, so I'm aligning owners with that: absence becomes a nullable return rather than an impossible value.

I'm keeping the @Throws on getDefault for now, though the doc comment saying getDefault declares NoDefault instead of returning null now contradicts the signature and should probably be reworded. Implementations and every caller need a look: they must now handle null, probably with elvis fallbacks or explicit errors. Tests should pin that get on an unknown ID returns null, and that getDefault and getDefaultOwnerID return null after clearDefaultOwnerID.